The clear-button alpha constant in ClearableEditText is misspelled as VISIBLITY_DISABLED, while its partner is VISIBILITY_ENABLED. The mismatch makes the pair hard to search for and read. The name should be spelled correctly, and the button's visible behaviour must not change.

ClearableEditText has two private alpha constants. VISIBLITY_DISABLED is 0x00 and hides the clear icon. VISIBILITY_ENABLED is 0x60 and shows it partly transparent. After restoring the selection, the code sets the clear button's alpha to the disabled value when getText() is empty and to the enabled value otherwise. The only problem is the typo in the first name. It breaks the naming symmetry, and a search for "VISIBILITY_" misses it. I am fixing the spelling, not renaming both constants to something like ALPHA_*, to keep this a pure cleanup that matches the comment and the existing enabled name.

The constant is private, so the only reference to update is the setAlpha call in this class. The value stays 0x00, so there is no behavioural edge case. This goes together with similar naming tidy-ups in other view classes. A test, if any, should only confirm that the button's alpha is 0 for empty text and 0x60 for non-empty text, as before.